When the connection to the master service fails, the binding stays registered. This can happen when registering with the master messenger throws a RemoteException, or when the master disconnects on its own. The bound flag is cleared, but the system-level bind is left behind. The binding should be fully released in both failure paths so later reconnects start clean and nothing leaks.

In onServiceConnected, if sending to the master throws a RemoteException, the code logs the error and sets bound to false. It also nulls masterMessenger and calls onMasterDisconnected on the owning service. onServiceDisconnected does the same reset. Neither path tells Android to drop the binding. The ServiceConnection stays registered with the system even though our own state says we are unbound. If we later bind again, we can end up holding two registrations. Any unbind logic that checks bound would also skip releasing the stale one.

The fix is to call unbindService(connection) on the owning service in both callbacks, before resetting the fields. That keeps bound consistent with what the system holds. One edge case: if onMasterDisconnected or some other path also unbinds, a second unbindService can throw IllegalArgumentException, so that path still needs a look. A test should check that after a RemoteException or a disconnect, the connection is unbound exactly once and a rebind works.